The WebView screen's tests cover only some of the commands a hosted page can send to the app. These are untested today: the navigation commands that open the bail wallet, the product list, ID-card upload, work-state settings, new-measurement entry and login; the picture-viewer command; the points-shop command, which must open the shop already signed in; the head-picture command, which must take a photo with the front camera; and the page's request to hide the app bar. I want tests that pin each of these down so a regression in this bridge fails the build instead of showing up as a dead button in the field.

The existing test class drives WebViewActivity through its helpers. open(backend) starts the activity against the fake backend. page(activity, command, json) delivers a page command. next(activity) pulls the next started intent. lastScript(activity) reads back the JavaScript the activity pushes into the page. The tests already cover order navigation, memos, and the photo-upload path that ends in appImgReturn. Many other branches of the page bridge have no test at all. Those are the ones a refactor of the bridge would most likely break silently.

For the plain navigation commands I want one table-driven test, not six near-identical ones. Each route is a pair: the nav:// string and the expected activity class. I loop over the pairs, send the same order JSON each time, and assert that the next intent's component class name matches. I put the route string in the assertion message so a failure says which command broke. I also assert that the activity is finishing once the loop ends. At least one of these routes probably finishes the web screen, most likely the login route. That needs a look against the activity before I rely on it. If only login finishes, the assertion still holds after the loop. The drawback is that it does not tell me which route caused it, and I can accept that.

In the same test I send nav://showPicture with an actionType of 0 and an image URL from the backend. That command opens a dialog rather than an activity, so I check ShadowDialog.getLatestDialog() and expect an instance of showBigPictureDialog. The lowercase class name is unusual, but the test has to import it as it is. ShadowDialog is a new import next to the existing ShadowAlertDialog.

The points shop is asynchronous. The command probably calls /chengquan/getLoginUrl before starting anything. So I send nav://jfShop, wait on backend.await for that path, and only then read the next intent. The assertions check that the "data" extra equals the shop URL the fake backend serves for the integral mall with userId=3001, and that "data2" is 20. That pins down both the signed-in URL and the second extra the shop screen relies on.

The head-picture command needs the camera permission. I grant it on the application shadow before opening the activity. The started intent looks like a chooser wrapping the capture intent, so I unwrap it from Intent.EXTRA_INTENT. I assert the action is MediaStore.ACTION_IMAGE_CAPTURE and that the front-camera extra is true. That extra is the behaviour most likely to be dropped by accident.

Hiding the app bar does not go through the nav:// path. The page sends it as a console message of type navHead, with a nested JSON string whose show field is false. I call onConsoleMessage on the WebView's chrome client directly, with escaped quotes for the inner string, and expect app_toolbar to be GONE. View and MediaStore become imports, as do the activity classes used in the route table. Nothing in the production code needs to change for these tests.